RegisterFragment has some untidy spots that make it harder to read than it needs to be. The listHeader declaration is spread out with odd runs of whitespace between the type, its generic argument and the name. Leftover "Step 1/2/3" tutorial comments sit above the list view and adapter setup and add nothing. The saved daily scroll position is held in a variable named just "i". The file should read cleanly, with no change in behaviour, so that later work on the register screen is easier.

The class declares listHeader as a public static List of String, but the declaration is laid out with a large gap before the generic argument and trailing spaces before the semicolon. It compiles, but it looks broken next to the HashMap fields just below it. The "Step 1", "Step 2" and "Step 3" comments in onCreateView and setDaily read like notes copied from a tutorial: one of them even misspells "expandable". They only label the obvious calls that find the ExpandableListView, build the BundleListExpandableAdapter and set it. In the code that saves the daily scroll position, the first visible position is stored in a local called i. The nearby comment talks about an index and an offset, and the preference key is bundle_pos_index_daily, so i hides what the value means.

I keep this to a cleanup with no behaviour change. I put the listHeader declaration into the same compact form as the fields around it. I delete the step comments and keep the comments that explain ordering, such as the note that the flags must be set before setListView. I rename i to index in the position-saving block, including where it is passed to putInt. The key names, the top calculation and the commit call stay as they are, so positions already saved still load.

Because the rename is local to that block, no other code has to change. There is no new behaviour to test. A quick check that the daily list still restores its scroll position after leaving and coming back is enough.